In HSSettings, the widget-refresh loop stores the value of `widgetinfo.getResuri(true)` in a local named `respath`. That name suggests a file path, when the value is actually a URI. Since `WidgetInfo` keeps separate resuri and respath keys, readers can easily mix the two up. The local should be renamed to match what it holds, with no change in behaviour.

The loop in HSSettings walks over `HSWidgetManager.getWidgetInfoLength()` entries. For each one it reads `getResuri(true)` and `getActuri(true)`, builds the RemoteViews, and switches on `updateState`. In case 1 it passes the value to `Uri.parse` for `setImageViewUri`. The local holding the URI is called `respath`. That is misleading, because `WidgetInfo` has a separate respath key next to the resuri key. Someone reading this loop could assume the path was being parsed as a URI.

I'll rename the local to `resuri` in both places it appears, its declaration and the `Uri.parse` call. The neighbouring local `action` could get the same treatment, but I'm leaving it as is because its meaning is clear enough. Nothing else in this file depends on the name. The other cases in the switch don't use the variable, so their behaviour stays the same. No test is needed beyond confirming that the code compiles and that case 1 still sets the image from the resuri value.